The old radar screen misbehaves in a few ways. Spanish users see no "radar unavailable" overlay, because only Portuguese and English are handled. When the frame list for the animation cannot be read, the screen hangs or crashes instead of saying so. The daylight-time check also uses a zone ID with an accented "ã" that Java does not recognise. The screen should show the Spanish image, report a connection error when no frames are available, and use the correct zone.

The overlay choice in RadarPresenterOld sets the unavailable image in two branches. One branch is Portuguese. The other runs only when VarIdioma equals "en". With "es", or any other language, ImgRadar is never set to an unavailable image. I'll turn the English branch into a plain else. Inside it, I'll pick radar_indisponivel_es for "es" and the English drawable otherwise, so an unknown language falls back to English. The date helper in DateTools has the same wrong zone as this file. "America/São_Paulo" isn't a valid ID, so getTimeZone quietly returns GMT and inDaylightTime is always false. Both places should use "America/Sao_Paulo".

In the animation path, JSONParse can return null, and the code then calls arquivos.size(). I'll return early when it's null. That leaves img unset, and onPostExecute would then walk a null array. So after dismissing the progress dialog, I'll check img for null, show the noConnection toast, and return. The tests should set the Language preference to "es" and assert that an overlay uses radar_indisponivel_es. Another test should delete the image files after opening the screen, trigger the animation, and wait for the noConnection toast.